The traveller-details request on the name change request screen builds its login query string with a hand-written encoding helper. That helper wraps the JDK URL encoder, swallows a checked exception that never really happens, and encodes spaces as "+" rather than "%20". A space in a login ID or password may then not reach the server as typed. The query values should be escaped the standard Android way, with less boilerplate in the activity.

Right now callAPI builds TRAVELLER_DETAILS_API_URL by passing the customer login ID and password through encodeParam. That method calls String.valueOf on the value, runs it through URLEncoder.encode with UTF-8, and on UnsupportedEncodingException returns the raw text. The fallback is dead in practice, but it still forces the try/catch and two imports. URLEncoder also targets form encoding, so a space becomes "+". The backend may read that as a literal plus inside a query value, which probably corrupts credentials that contain spaces. Android's Uri.encode already percent-encodes with UTF-8 and throws no checked exception, and it emits "%20" for spaces. So I'll call it inline for both parameters, delete the helper, drop the java.io and java.net imports, and import android.net.Uri. The URL shape and the AsyncComplex call stay the same.

Edge cases: with a null ID or password, the old code produced the text "null", and Uri.encode(null) returns null, which string concatenation also renders as "null". The behaviour matches, though it is still odd. Uri.encode leaves a few characters unescaped that URLEncoder escapes, such as "~", "!", "'", "(" and ")". These are legal in a query value. A test should check that credentials with spaces, "&", "+", "=" and non-ASCII characters produce a URL whose parameters decode back to the exact inputs.